Every layout-emitting call site captures the composer's current composition-local scope in a local variable typed as the concrete `PersistentHashMap`. This ties each layout helper and screen to one map implementation, so the composer cannot change how it stores composition locals without breaking all of them. The composer should expose the scope through a type that describes what it holds: the values provided for composition locals. Callers should depend only on that, while node emission keeps working exactly as it does now. This matters because the pattern is repeated across many panels and screens.

In this panel, each of the five places that emits a layout node does the same thing. It computes a hash from the composer's composite key hash, grabs `composer.currentCompositionLocalScope()` into a local declared as `PersistentHashMap`, and materialises the modifier with `ModifierUtils.rememberMeasuredBounds`. It then starts a reusable node, creates it only while `composer.inserting`, and applies the policy, locals, key hash and modifier to that node. The local-scope variable is only handed on to the node setter. Nothing in these blocks reads keys from it or treats it as a hash map.

The problem is the declared type. The composer's accessors for the local scope go by several names, such as `currentCompositionLocalScope`, `currentCompositionLocalMap`, `currentLocalMap`, `getCompositionLocals` and the short `m()`. They are meant to return a map of composition-local values. Right now every caller names the persistent hash map implementation directly. I want those accessors to return `LocalValueMap` instead, so the composer owns the representation and callers only see a map of local values. Once the accessors change their return type, every site that stores the result in a `PersistentHashMap` variable stops compiling. That is why this file has to change alongside the composer.

I could leave the callers alone and keep `LocalValueMap` as an alias that still is a `PersistentHashMap`. That gains nothing at these call sites, though, and leaves the coupling visible everywhere. I could also drop the explicit type and pass the call result straight into the setter. But that would reshape each emission block, and those blocks carry comments insisting the steps run in a fixed order. Changing only the declared type of the local variable is the smallest edit. It keeps the sequence of start node, insert-or-reuse, setters and end untouched, and it reads the same across every file that follows this pattern.

For edge cases, I need to confirm that `LocalValueMap` is accepted wherever these variables are consumed, probably by the setter that writes locals onto the node. If that setter still declares a `PersistentHashMap` parameter, the setter's signature has to change too, or the build breaks in a new spot. Ordering matters as well. The scope is still read before `rememberMeasuredBounds` and before `startReusableNode`, and I keep it that way so the captured scope is the one in effect at that point. The second `composer2` block follows the same rules as the first.

Beyond this file, the same one-line type change is needed in every caller of these accessors. That includes the drag handle, the licence screen, the colour swatch, options content, choice label, editor content, the shaped surface with its badge box, the scrollable dialog content and the resolution dialog. Other sites probably exist as well. `ComposeHelpers3` gets the locals through `getCompositionLocals` rather than the scope accessor, so I should also search the project for any remaining `PersistentHashMap` used to hold composition locals, whatever the getter is called.

A test should emit a node through one of these paths with a provided composition local and check that the child reads the provided value after both the initial composition and a recomposition where the node is reused. That pins down that swapping the declared type changes nothing about which locals reach the node. Beyond that, compiling the whole project is the real guard, because any call site I miss fails there.